The multi-product home widget has two robustness bugs. If an item's activePrice cannot be parsed, it still ends up with a half-filled price object. isContainDiscountProduct() crashes when the product list is null. The widget should skip the bad price and handle a missing list gracefully.

In the block that builds priceInfo, marketPrice is set first and then Double.parseDouble(item.activePrice) runs, all inside a try. Today the assignment item.priceInfo = priceInfo sits after the catch. So when parsing throws, the item still gets a priceInfo whose showCustomerPrice and minZhimaPrice were never set, and the UI probably shows a wrong price. Moving the assignment to the end of the try means the item only gets priceInfo when parsing succeeds. Otherwise its existing value stays, probably null, which downstream code likely treats as "no discount price". That is more honest than a half-filled object. The storePrice assignment stays outside the try, as before.

isContainDiscountProduct loops over products whenever discountMark is null. A null products list therefore throws a NullPointerException. I'll add a products != null guard to that condition. With no products, discountMark stays null, so the method should report false. I still need to check the return expression to confirm that.

Tests should cover three cases. A malformed activePrice should leave item.priceInfo unset. A valid activePrice should fill it completely. A null products list should return false without throwing.